The order history view model names its state vaguely (isEmpty, isRefreshing, recordFilterField, totalOrderCount and similar), which makes it hard to tell what each flag means. Java and binding callers also reach these through getters rather than plain fields. I want order-specific names exposed as plain fields, with the order list loader and the other loaders updated to match. Loading behaviour must not change.

Today the order list loader keeps a reference to viewModel.isEmpty and sets it to false once items are emitted. It applies recordFilterField only while isExpanded is true and passes null otherwise. Only the expanded COMPLETED path calls getCompletedOrders and writes the count into totalOrderCount. After the items are handled it clears isRefreshing. Those names don't say what they track: "empty" means no orders, "refreshing" means the order load is in flight, and the count is the total for the record filter. I'm renaming them in the view model to hasNoOrder, orderLoading, recordFilter and recordFilterOrderCount, marking them @JvmField, and pointing this loader at them.

I could keep the old names as aliases, but that leaves two names for one piece of state, so a clean rename is better. Everything that touches these fields has to move together: the completed-earnings, cancelled and in-progress loaders, the tab callback dispatcher, the filter-emitting lambda and the setup block. Layout bindings probably reference them as well and still need a check. The cancellation catch and the control flow stay as they are. A test should check three things: an expanded completed load sets recordFilterOrderCount, a collapsed load passes a null filter and leaves the count alone, and a successful load ends with orderLoading false and hasNoOrder false.